Connector states are passed and checked as bare integers (0, 1, 2, 3) in the query panel's cache generation and across the results dialogs. Readers must rely on scattered comments to know what each number means, and a mistyped value goes unnoticed. The code should use the existing named ConnectorState constants throughout instead.

In QueryPanel's cache-generation path I install an anonymous ConnectorState whose setState override updates the status bar to "Generating cache..." when the state equals 1. Right after executeSystem I call setState(1) explicitly so that message appears. The literal 1 means "running", and the comment above it says "state 1". The results dialogs use the same convention with 2 for a kill, 3 for a stop through the connector, and 0 for not running. I am replacing all of these literals with ConnectorState.RUNNING, KILLED, FINISHED and NULL_STATE in the same pass, so every producer and consumer of a state value uses the same names.

This is only a readability change. It works only if each constant has the same integer value as the literal it replaces. That is worth a quick check in ConnectorState, and I can't find it from here. I considered switching to an enum. I decided against it because setState and getState take an int and subclasses override setState(int). In this file I also need to reword the comment to say RUNNING. A small test could assert the constant values, or check that setting RUNNING on this override updates the status bar text.